Four of the Instant Book tests each open with the same four steps. They sign the pro in, open the calendar, wait until the Instant Book button shows an expected label, and then tap it. Only the expected label differs: "Turn on Instant Book" in three tests and "Instant Book settings" in one. Because the steps are copied, any change to how the calendar is reached or how the button is found has to be made four times, and the copies can drift apart. Each test should state the label it expects and then move on to the page it is about, with behaviour unchanged.

In InstantBookJobTest, the enrollment, settings, create-slots and onsite-estimate tests all do the same thing after startApp().get(). Each calls signIn(activity), gets the CalendarScheduleView from openCalendar(activity), and idles until calendar.binding.instantBookFabText is shown and its text equals a literal. Then it calls performClick() on that view. Three tests wait for "Turn on Instant Book". The one with an enrolled pro waits for "Instant Book settings". Everything after the tap differs between tests: which router page they look for and what they assert.

The duplication is the only problem here, and the tests already behave correctly. These four lines are the setup that gets a test to its subject, so they will probably change whenever the calendar or the button changes. Having them in four places makes that kind of update error-prone.

I'll add a private helper next to row and openCalendar, taking the activity and the expected label. It will sign in, open the calendar, idle on the same condition with the label passed in, and click. Each test body then becomes a single call. I thought about splitting the work differently, for example a helper that only waits and clicks while the tests keep calling signIn and openCalendar themselves. But every test in this group runs the whole sequence in the same order, and no test needs the calendar view afterwards. Returning the view or exposing the steps would add surface that nothing uses. Another option is to drop the label parameter and accept either text. I rejected that because the label is an assertion: it checks the button reflects enrolment state, "settings" when enrolled and "turn on" otherwise. Keeping it explicit at each call site preserves that check.

I need to keep two things exact. The wait must still require isShown as well as text equality, so the click never lands on a hidden view that happens to hold the right text. The order also has to stay the same: sign in first, then open the calendar, then wait, then tap. Backend setup such as giveBusiness, offerInstantBook, enrolInstantBook, askForInstantBookSlots and askForOnsiteEstimates still runs before startApp, so those calls stay in the tests as they are. The page lambda and the idleUntil after the tap also stay in each test, since each expects a different view type: InstantBookEnrollmentV2View, InstantBookSettingsView, InstantBookProCreateSlotsView or OnsiteEstimateV2View.

SignOutTest gets the same treatment for its sign-out flow in the same round of changes. There, the tap on sign out and the wait for the fomo dialog move into a helper that returns the dialog. That file is separate, and nothing in this file depends on it. Any other tests in this class that open the calendar without tapping the button still need a look before deciding whether they should use the helper too. From here they don't appear to, since openCalendar remains its own function.

No new test is needed, because this is a refactor of test code. The existing four tests are the check: they should pass unchanged after the edit. Each still has to reach its expected page. That confirms the helper waits for the right label and clicks the right view. It also confirms the label argument keeps separating the enrolled state from the unenrolled one.